When a service refuses a request, such as connecting or clearing the queue of a connection that does not exist, the error text clients get is the raw message key or a missing-key warning, not the readable message. Clients need the formatted message, including the offending identifier.

Exceptions are built by passing literal text plus a key such as "rsp.message", and the client-side error text probably comes from resolving that key instead of using the formatted message. So callers see keys like "illegalOperator" or "rsp.connection…" text, or a "Warning" about an unresolved key. The connection refusal uses the rsp.connection.404 key, which is reachable from both RSPMessages and ConnectionMessages. Both paths have to produce the same text. I'll route free-text errors through RSPMessages.newRspMsgEx rather than hand-building RSPException/RSPXmlException with "rsp.message" in SlaveRMIExecutionHandler, RSPSaxReader, FileSchemaResolver and similar places. That keeps one path for formatting.

Existing tests that assert on keys must switch to message text, for example "Illegal type of operator". The new test runs ConnectConnectionService and ClearConnectionQueueService against "integNoSuchConnection". It checks that the error text contains the id and contains neither "rsp.connection" nor "Warning".